On the live list screen, if the one-key "start live" dialog is open and the screen is recreated (turned, or restored after the process was ended), the app crashes. The fragment manager tries to bring the dialog back and cannot build it, because the dialog only has a constructor that takes the caller's context, title, courseware fields and callback. After recreation the screen should come back with the dialog closed. Tapping the start-live button again should then open a fresh, working dialog. Users should not lose the app just by rotating the phone.

StartLiveDialog is a DialogFragment that takes a Context, a title StringBuilder, the courseware fields and an OnBasicTowInterface callback, all as constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore fails and the app crashes. Even if the dialog could be built again, the caller's StringBuilder and callback belong to the old activity instance and cannot be carried over, so a restored dialog could not do anything useful.

The simplest fix is to give every constructor parameter a default. Kotlin then produces a no-argument constructor: context and onBasicInterface default to null, and the title, courseware and uri list default to empty objects. In onCreate, when savedInstanceState is non-null, the instance is a restored one and I call dismiss() right away, so it closes instead of showing an orphaned dialog. Moving the arguments into a Bundle would be the fuller approach, but a callback and the caller's mutable StringBuilder cannot go into a Bundle, so dismissing is the honest choice. The default construction should also be explained in the KDoc.

Because context becomes nullable, the LiveInputTitleDialog and LiveProtocolDialog calls should use requireContext(). That is the fragment's own context and is always valid once the view exists. start() calls onBasicInterface with ?. so that a null callback does nothing. A test should open the dialog from tvStartLive and recreate the activity. It should then check that no "StartLiveDialog" fragment remains, tap tvStartLive again, and check that the new dialog's view has tvStart.